The image-saving step still depends on a second, separate helper class for the app context, the storage path and the screen width, while the rest of the app is moving to the main utilities class. Two sources for the same values can drift apart: the frame size used when saving may not match the width the arrange screen recorded, and a static context that someone has to set first is fragile. Saving images should read all of this from one place and stay correct.

Right now HindiSaveImageAsync pulls three things from HindiUtils2. Its preparing-image message is read through the static HindiUtils2.mcontext. Its output folder comes from HindiUtils2.getPath(act), with "/tmp" appended. Its target size comes from HindiUtils2.width, which feeds both calculateInSampleSize and, when doScale is set, scaleCenterCrop. HindiImageArrangeActivity writes the display width into that same field. That works only while both classes agree. mcontext also has to be assigned before onPreExecute runs, which is an ordering assumption I would rather not keep.

I am moving every read to HindiUtils, which already lives next to HindiBitmapCompression. For the string I am using HindiMyApplication.getInstance() and not a copied static context. The application object exists for the whole process, so there is nothing to assign and nothing to go stale. HindiUtils needs a getPath(Activity). It builds the folder under external storage from R.string.app_folder_name and calls mkdirs on its tmp child. That way the "/tmp" directory this task writes into exists before any frame is saved, and I won't lean on some earlier screen to have created it. mkdirs returning false when the folder already exists is harmless, so I ignore it. The returned path stays the parent folder, so appending "/tmp" here still gives the same location.

The arrange activity has to write HindiUtils.width. Other callers of HindiUtils2 probably need the same switch, and I still need to search for them. The arrange test should assert that a centre-cropped tmp frame, such as frame_00003.jpg, comes out exactly HindiUtils.width by HindiUtils.width. That pins the activity and the saver to one width field.